When a new folder is created under the Music directory while the player runs, songs later moved or copied into it go unnoticed. The library should watch new folders too and report such songs as added, so users see them without restarting or rescanning.

Today the folder watching probably covers only the directories that exist when watching starts. A CREATE event for a directory under Music passes through, and no watcher is attached to the new folder. A later MOVED_TO of "Sand Dunes.mp3" into "Amber Hills" therefore fires on nobody, and no change broadcast goes out. The test fakes the directory flag by OR-ing 1073741824 into the CREATE mask, which means the handler has to read that bit to tell a folder apart from a file. A plain file CREATE must not get a watcher of its own.

The fix is for the watcher's event handler to start a child watcher when it sees a directory being created, and to treat MOVED_TO on that watcher the same way it treats any arrival. The test should check that the first broadcast carries MUSIC_FILE_OPERATION "ADD" and a FILE_NAME list holding exactly the full path. The Folders.watcher test helper probably needs to be able to look up watchers that were added later. I still need to check how nested watchers get stopped.